The `setMsgData` handlers on the dialogs name their message parameter differently. One uses `result`, others use `imInfoInfo` or `model`, and ProDialog calls its second parameter `customerID` when it is really the message type. Some nearby locals have opaque names like `n` or `data2`. We want clear, consistent names so this code is easier to read and review, with no change in behaviour.

In QuestionAnswerDialog, `setMsgData(ResponseImMessageInfo result, String type)` builds a JSONObject from `result.getData()` and returns unless `getService_type()` equals "service_custom". The name `result` reads like a network response, not an incoming IM message. The same method in BaseListDialog, ProDialog, QuestionDialog and CardDialog uses three names. ProDialog's `customerID` is actively misleading, because it is forwarded to the super call, where it is compared against "MARKET_TOOL". I'll use `messageInfo` and `type` throughout, and update the @param javadoc where it exists.

This is a rename only. The parse-before-check order and the swallowing catch stay exactly as they are. The existing comment documents that ordering, and changing it is out of scope. While I'm at it, I'll also fix some similar names elsewhere: `n` becomes `phoneNumber` in PhoneLoginWidget, and in BroadcastActivity the callback parameters get clearer names and `data2` becomes `deleted`. No test needs new assertions. The existing behaviour should simply still compile and pass.